Many test classes repeat the same setup: each keeps its own StubServer field, starts a fresh stub server before every test and stops it afterwards. This boilerplate is copied across account, me, serve, map, duty, offer and other tests. I want it written once and shared, so it cannot drift between classes and new tests get it for free.

Today AccountTestBase has a StubServer field. Its @Before startServer calls TestSupport.startServer and then sets a Shenzhen position, and its @After stopServer stops the server. MeBase, ServeBase, MainTabsTest, DutyTest, OfferTest, LocationUploadTest and MapTest each repeat the same lifecycle. I'll pull the field and the start and stop methods into one public abstract base class in the driver package. The field will be protected so subclasses in other packages can reach it, and each test class will extend it. A JUnit rule would also work, but every class already reaches for a plain server field, so inheritance keeps their bodies unchanged.

The catch is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so the server is up before login. That holds only if subclasses don't override startServer, so AccountTestBase's own setup becomes a differently named position method that only sets the position. Running the whole suite checks that the server still starts before login and stops after every test.